The shared fragment base is being reworked into a generic, view-binding-typed base, and the live-room interaction effects fragment needs it. Existing fragments like the sing practise screen, which use the old untyped base, must keep compiling and behaving exactly as before.

SingPractiseFragment extends the plain, non-generic KaraFragment and also implements LyricSelectView.OnLyricSelectListener. InteractEffectFragment is about to extend KaraFragment<FragmentLiveInteractEffectBinding>, so KaraFragment becomes a generic class with a binding type parameter. Once that happens, every bare KaraFragment() supertype call breaks, including this one. I could give each legacy fragment a binding type, but that means rewriting view inflation in many screens that use synthetics or manual inflation. Instead I keep the old behaviour under the name KaraBaseFragment and point the legacy fragments at it.

For this file, that means only the import and the superclass change. The listener interface and the fields stay as they are. The same swap is needed in the phone login and edit fragments, the playback fragments, ArtistSongFragment and any other remaining users. KaraBaseFragment should probably carry the old base's lifecycle hooks, such as analytics and event-bus handling, unchanged. A build check that no bare KaraFragment() remains is the main test. A smoke run of practise loop selection should confirm its behaviour is preserved.